The product analysis screen behaves differently depending on how it is opened. Opened for a list of products, it should offer only Close. Opened for one product, it should offer Back and Info, and no Close. Info should open that product's page, and that page's Back should return to the analysis. None of this is covered by the analysis tests today, so the title bar could quietly show the wrong controls, or Info could stop working, without any test failing. The tests should pin this behaviour down.

The existing tests in AnalysisTest cover the content of ProductDetailAnalysisActivity. In the list case they check that the viewflipper shows "A100" and that iv_next moves to "B200". In the single-product case they return a filter result, check the sales text, and check that "B200" is in the viewflipper. Nothing checks the title bar. That is the gap: the visibility rules for iv_close, btn_title_left (Back), btn_title_right (Filter) and btn_title_right2 (Info) could regress unnoticed. So could the Info navigation into ProductInfoActivity2.

I am only adding assertions to the two existing tests, not writing new ones, because those tests already reach each mode in the right state. In the list test, once "A100" is shown, I assert that iv_close is shown and the three title buttons are not. I use isShown rather than a bare visibility check, so a button hidden through a parent also counts as hidden. In the single-product test, after the filter result, I assert that Back and Info are shown and Close is not. I leave Filter's state there unasserted, because I have not settled what it should be in that mode. The comments state the rule in one line each, so a later reader knows the intent.

For the navigation I advance ShadowSystemClock by two seconds before opening the page. The click handling probably has a repeat-click guard, and it could otherwise swallow the tap so soon after the filter round trip. I open the page with AppRunner.open on btn_title_right2, expecting ProductInfoActivity2, and check that the page shows "B200". That proves Info carries the current product, not the first one in the list. Finally, clicking actionBack must leave the page finishing, which covers the return to the analysis. I need to add the import for ProductInfoActivity2.